The application never starts the SmartApp's OTP SDK at launch. Screens that rely on it (the SmartApp activation, the PIN change, a SmartApp customer's login) meet an SDK nobody has initialised with its licence file. The app should start the SDK with its licence alongside the other startup services.

In onCreate, ZalviLinApplication sets the night mode from persistenceManager, calls remoteConfigManager.initRemoteConfig(), creates the notification channels and registers the activity lifecycle callbacks. It never calls intesiManager.initIntesi, so the vendor SDK is only touched later by the screens that use it. I'll call intesiManager.initIntesi(this, "t4eid_license.txt.p7m") right after remote config and before the notification channels, and add the SDK and its licence to the class comment. As I read IntesiManager, it catches and logs a failed start rather than throwing, so a missing or rejected licence shouldn't crash startup. I still need to confirm that, and confirm the field is injected here.

In the Robolectric runs there is no licence, so the start should be refused. T4ID should stay uninitialised and the T4InvalidLicenseException should show up in the log. The tests should pin that down: IntesiManagerTest with the real licence name, and the SmartApp, biometry and PIN job tests checking through a ProgramStart helper that the SDK was refused by its licence check. I'll also cover a SmartApp customer's login stopping at that refusal with no session opened.